Three toolbar view-switch handlers, for the day, week and month views, each clone the selected date into a local GregorianCalendar that is never read. This is dead code and it clutters the handlers. The handlers should keep the same behaviour with the unused copies gone.

Each of the three handlers looks up UICalendar from the portlet. It then clones uiCalendar.getSelectDate() into a local selectDate and reads getViewMode() to decide what to do. In the handler bodies I work on, selectDate is never referenced after the clone. The clone and the cast have no side effects, so they only allocate an object and mislead anyone reading the code. The direct fix is to delete those declarations. That is better than starting to use the variable, because the handlers already get what they need from uiCalendar itself. I still need to check that no later line in each method reads selectDate, since the compiler will flag any such use.

The same cleanup belongs in the event form. There, setEditEventInfo builds an unused new GregorianCalendar, which I remove as well. The GregorianCalendar import is probably still needed elsewhere in this class, so I want to check before dropping it. No behaviour changes. Existing tests of switching between day, week and month views, including the case where the current view is already the requested one, should pass unchanged.